Turning on a light status bar actually changes the navigation bar's appearance, and turning on a light navigation bar changes the status bar's. As a result, apps get dark or light icons on the wrong system bar, and one bar can become unreadable against its background. Each setting should affect only its own bar.

In WindowFlagsController, setLightStatusBar calls InsetsAppearance.setNavigationBarsAppearance with 16 or 0, and setLightNavigationBar calls setStatusBarsAppearance with 8 or 0. The two bodies are swapped, so each request lands on the other bar. The flag values look right for where they end up: 16 goes with the navigation-bar call and 8 with the status-bar call. The fix is to swap the two bodies whole, keeping each value with the helper it is already paired with, rather than swapping only the helper names and leaving the values in place. The existing comment still holds: 0 clears the flag and the nonzero value sets it.

Other WindowController subclasses and the InsetsAppearance helpers probably deserve a look for the same mix-up. A test should mock the insets controller and check that setLightStatusBar(true) sets only the status-bar appearance with 8, that setLightNavigationBar(true) sets only the navigation-bar appearance with 16, and that false clears each one.